In IdleState's drawing loop, the branch that calls drawItemAt uses a boolean named `z` and a redundant alias `point` for `position`. This makes the last argument's meaning hard to follow. I want readable names with the drawing behaviour left exactly as it is.

Today the else-branch declares `boolean z` and copies `position` into a local `point`. It then sets `z` to false when `Application.isHoneycomb` or `animating` is true, and to true otherwise. It passes both into `iconDrawer.drawItemAt(item, canvas, point, null, z)`. The alias adds nothing because `point` is the same reference as `position`. The name `z` hides what the flag means, and the comment above it has to explain it instead. I'll rename the flag to `fitCurrent` and pass `position` directly. I'll keep the if/else rather than folding it into a single negated expression, because the explicit form keeps the comment and the two cases easy to read.

This is a rename only. The condition, the values assigned and the call order all stay the same. So no new test is needed beyond checking that idle drawing still works pre- and post-Honeycomb and for animating items. The same cleanup is happening in JigglingState, IconLoadTask, PageGestureListener and AbstractPageView.